The menu tests check that resetting clears and saves the high scores, but only after writing a fake score straight into the score table. The reset should instead be checked in the level select tests, against a score entered by a round actually played.

Right now the menu test's e_resetClearsAndSavesTheScores writes 900 directly into highScores[0][0][0]. It then walks the menu with choose(9, 3) and choose(4, 5), confirms with the left soft key, and waits for screen 14. It asserts that the score is back to 0 and that the "hs" record loads as twenty zero bytes. Finally it presses FIRE to reach screen 3 and the right soft key to get back to 0. The poked value never comes from gameplay, so the test does not show that a real entry is cleared.

The level select tests now start from a first run and play rounds with keys, and their header lists reset. A passed day there enters a real high score, so a reset check probably belongs after those rounds. I drop this test from the menu class along with its assertArrayEquals import, which nothing else there uses. The reset check in the level select class still needs to assert both that the score in memory is zero and that the saved "hs" record is cleared.